The game tests that start a puzzle can fail depending on which tests ran before them. Before starting a game they wait only for whatever pool-refill thread happens to be running. A refill left over from an earlier test can block the new activity's own refill, so the pool may still be empty afterwards. Each test should begin with a filled puzzle pool, whatever ran before it.

Right now GameDriver.waitForPool is static. It scans the live threads for one named "sudoku-pool-refill" and joins it for up to 120_000 ms. That only covers a refill that already exists. If a refill started by an earlier test is still running, the new activity's refill is probably blocked by it, so joining that old thread returns with the pool still unfilled. The fix needs the driver's activity so it can trigger a refill itself. That means waitForPool becomes an instance method: first join any running refill, then call app.sync.DataSync.sync(activity) and join again.

Callers in GameTest drop the static import and call d.waitForPool() in each of the four tests. The new HelpTest uses it the same way in its startGame helper. I'm keeping the two passes as a small loop rather than adding another helper. Joining first makes sure the leftover refill has ended, so the sync call's refill can actually run. The join timeout stays the same.

To check the fix, a test should be able to click start right after the wait and get a puzzle. anEmptyPoolIsNotReady still deletes the entries after waiting, so it should still get the "Sudoku not ready yet." toast.